When a workout finishes and its routine cannot be found, or has no duration, the completion percentage is computed by dividing elapsed seconds by zero. That yields Infinity or NaN, which then flows into the screen state's totalPercentage and into the percent value reported for the finished routine. In that case the completion should simply read as zero, so the finish screen and the recorded result stay sensible instead of showing garbage.

In finishState the same calculation appears three times. Each one looks up the routine by workoutId and takes durationInSec as a float, falling back to 0f when the routine is null. It then divides durationWithCountdown.inWholeSeconds by that value. Float division by zero does not throw. A positive elapsed time gives Infinity, and zero elapsed gives NaN. Those values land in _screenState's totalPercentage in the first two spots and pass through toPercents() in the last. The comment above the first calculation even says the divisor is 0f with no routine, which is exactly the bug.

I'll guard each division inline: when durationInSeconds > 0f, divide; otherwise use 0f. I'm also fixing the comment to say the ratio, not the divisor, is 0f. I could pull this into one shared helper, since the three lookups repeat. But the blocks differ a little: the first converts to float before dividing, the others rely on Long-by-Float promotion. So I'm keeping the fix local and behaviour-preserving. Checking > 0f rather than != 0f also covers a negative duration, which probably shouldn't occur anyway.

Tests should pin these cases: a null routine and a zero duration each give totalPercentage 0f, a normal routine still gives elapsed over duration (90 of 300 gives 0.3), and the path through toPercents() gets 0 rather than NaN.